On the pixelation-and-share screen, once the header has scrolled away and the top bar is pinned, tapping the bar's title does not reach the bar. The tap falls through to the subscription guide that sits underneath it, and that opens the free-trial subscription dialog. The pinned bar should take its own taps, and nothing under it should react. This matters because users touch that bar constantly, and an accidental subscription prompt is confusing and intrusive. The screen's existing test should guard against this happening again.

The current test in PixelationAndShareFragmentTest waits until the header title shows the user's nickname, then switches the ViewPager to the shared tab. It never collapses the app bar, so the pinned state is not tested at all. I expect the cause is probably in the layout: when topAppBarLayout is collapsed, the subscribe guide stays clickable and sits on top of the pinned bar or overlaps it. A tap on tv_topTitle then lands on the guide and shows the "subscriptionDialogFreeTrial" fragment. The layout or click handling needs a closer look to decide which view should consume the touch. Whatever the fix, the pinned bar has to win.

For the test, calling performClick on the title would prove nothing. It skips hit-testing, and hit-testing is the whole bug. So I reuse tapOnScreen from PixelActivityTest, which sends a real touch at the view's on-screen position, the same approach the publish test uses for its Cancel button. To get the pinned state I call setExpanded(false, false) on the AppBarLayout so no animation runs. I then idle for 500 ms so the layout settles before I tap.

The assertion is that the child fragment manager of the pixelation fragment holds no fragment tagged "subscriptionDialogFreeTrial" after the tap. I check that tag on getChildFragmentManager on the assumption that the guide shows its dialog there, which I still need to confirm. If it uses the activity's manager instead, this check would pass for the wrong reason. The rest of the test, switching to the shared tab and looking for settingTouchArea, stays as it is.